PersonTag and several related classes get their loggers through a hand-written, string-based class lookup. That lookup is cached in a mutable static field and wrapped in a helper that turns the checked lookup failure into an Error. It is verbose and fragile: a rename or package move goes unnoticed by the compiler. Each logger should be obtained with a plain, compile-checked class reference instead.

Today the `_logger` initializer in PersonTag checks the package-visible static `personTagClass`. If it is null, which it always is at that point, the initializer assigns it `classForName("com.ibm.wkplc.people.tag.PersonTag")`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is a roundabout way to get the class's own `Class` object. Because the name is a string, it would silently break if the class moved or was renamed. A class literal, `PersonTag.class`, gives the same object, is checked by the compiler and cannot fail at runtime. With it, the cache field and the helper both become dead.

I will replace the expression with `Log.get(PersonTag.class)` and drop `personTagClass` and `classForName`, along with their comments. Both members are package-visible, so I still need to check that nothing else in the package references them. The same idiom appears in PACEnvironment, GroupHelper, PermissionCollectionImpl, AccessControlDataManagementServiceImpl and ImportUserOrGroupIntoTAMListener, so I will convert those in the same pass. AccessControlDataManagementServiceImpl's lazy `EventBrokerService` lookup in `init` is also string-based and should become `EventBrokerService.class` too. In ImportUserOrGroupIntoTAMListener the logger deliberately uses ImportGroupIntoTAMCommand's name, and that has to be kept. A test only needs to confirm that each class still initializes and that its logger is registered under the same class as before.